Test code builds the same down–move–up touch sequence three times. There is the shared drag helper, a private touch extension in RulesTest that feeds Management.onTouch, and a local drag inside another RulesTest case. The gesture should be defined once so every test drives touches the same way and stays easy to change.

The shared drag helper takes an uptime timestamp, obtains a down event at the start point and a move and an up at the end point, and dispatches each to a View before calling idle(). RulesTest repeats that loop twice. The touch extension sends the same events to Management.onTouch instead of a view. A local drag fixes one coordinate at 150f and dispatches to the view. Only the event target differs, so the sensible split is to pull the event building into a top-level function that takes the four coordinates plus a callback for each MotionEvent. drag keeps its signature and still calls idle() after the swipe. The generic version must not idle, because RulesTest drives Management directly and its old helpers never waited.

RulesTest then calls the new function with ::onTouch, or with a lambda around dispatchTouchEvent for the vertical and horizontal cases. Its SystemClock and MotionEvent imports become unused. The existing RulesTest assertions on piece moves and photoRectangle after drags should keep passing unchanged, and that is the check that the event order and coordinates are still the same.